The IP address value validators each keep a private static field that just holds their own class object. It is used as the trace and validation owner, and it duplicates what the class literal already gives. Drop this redundant indirection so each validator refers to itself directly and reads more plainly.

In IP_AddressIP_AddressValue, validate passes a private static field, ownClass, to Trace.valid, to Trace.debug and to validateIP_AddressOrExample. That field is only ever assigned IP_AddressIP_AddressValue.class, so it is a longhand way of writing the class literal. It also carries a raw Class type and a comment of its own. IP_AddressSubnetMaskValue has the same pattern for its validateIP_AddressOrExample call. I'll use the class literal at each call site and delete the field and its comment in both classes. Behaviour stays identical, because the same Class object reaches the same methods.

Before deleting, I need to check that nothing else reads ownClass. It is private, so only these classes can use it. Sibling value classes probably follow the same pattern and should get a look as well. No new test is really warranted. The existing validation tests should pass unchanged, and trace output should still be keyed to the same class.